When the event detail screen is closed while it is still loading, the cancelled load in EventDetailViewModel2 is treated as an ordinary failure. It goes through error resolution and may produce an error result. Cancellation should stop the work quietly instead of being reported as an error.

The fetch in EventDetailViewModel2 wraps its work in a catch on Exception. The caught exception goes to errorParser.resolveErrorPair. The "SF1100" code maps to a Pair with a null value, and other errors presumably map to other results. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so this broad catch absorbs it. The function then carries on as if the request had failed. Structured concurrency breaks, and the code may try to report an error for a scope that is already gone.

The smallest fix is to rethrow CancellationException at the top of the catch block before any error resolution runs. Every other exception keeps its current handling. I could narrow the catch to specific exception types instead, but I don't know everything the repository can throw, and narrowing could let real failures escape. A test should cancel the coroutine mid-fetch and check that the resolver is never called. It should also check that a normal failure still returns the resolved error pair.